The shared image helper in app.common is referred to as ImageLoader3, an unclear name that says nothing about what the class does. The helper should be known everywhere as ImageLoaderUtils, including in the payment page adapter, so callers read consistently and the old name can go.

The payment page adapter, AtPaymentPageAdapter, imports app.common.ImageLoader3. When an item has a positive discount, it calls createRoundedBackground on that class to build a rounded background in color_ff7f2c with a radius of 3 for the discount label. The behaviour is fine; the problem is only the class name. Other adapters use the same helper: ApplicationRecordAdapter calls createRoundDrawable, several list adapters call loadImage or displayImage, and DownloadUpdateAdapter goes through the nested ImageLoaderHolder. All of them need to switch to ImageLoaderUtils together.

I am doing a straight rename rather than keeping an alias or a deprecated ImageLoader3 wrapper. An alias would keep two names alive, and the point is a single clear name. In this file that means the import and the one call site. Arguments and method names stay as they are, so the discount rendering should not change. Because the rename is mechanical, the real check is that the project compiles once every module is updated. Any leftover reference to ImageLoader3 will fail to resolve, so I still need to search the rest of the project for it. A quick visual check that the discount badge still shows its rounded background would settle the remaining doubt.